The IBML client and server code builds packets and method calls using bare numbers. Command codes, payload types, the device and OS bytes passed to writeMethodCall, and the type tags in the writer all appear as literals such as (short)1, (short)2 and (byte)1. In places the code also writes fully qualified class names or casts that add nothing. A reader has to remember what each number means on the wire, and the same value is repeated across several classes. The code should say what these values mean, using the protocol's named values. The bytes on the wire must stay exactly as they are.

In IBMLSecureClient, the request path builds an IBMLPacket with setCommand((short)1) and setPayloadType((short)2). The helper writeRequest calls writeMethodCall((byte)1, (byte)1, IBML.TYPE_SUPPORT, method). IBMLSessionClient, IBMLClient and IBMLResponseProcessor repeat the same pattern, and the response path uses command 2. Elsewhere in this file the code writes javax.net.ssl.KeyManagerFactory and java.security.SecureRandom in full, even though the unqualified KeyManagerFactory is already used two lines above. It also writes new java.net.URL directly, which reads as though an import was missing. None of this is a bug. It makes the protocol hard to read, and it invites drift if one caller changes a number and the others don't.

I plan to refer to the named values on IBMLPacket for command and payload type: request is 1, response is 2, base64 IBML is 2 and plain IBML is 1. For the device and OS bytes I'll use DEVICE_DESKTOP and OS_WIN32. I will not create a local constant in each class, because those would duplicate the values again and keep the drift problem. The names matter only if their values match the current literals exactly. I need to check that COMMAND_REQUEST is 1, PL_TYPE_IBML_BASE64 is 2, and DEVICE_DESKTOP and OS_WIN32 are bytes equal to 1. Otherwise writeMethodCall's byte parameters may not accept them without a cast. The names must also be in scope in IBMLSecureClient's inner class, and I need to confirm that for DEVICE_DESKTOP and OS_WIN32 in particular. The qualified names can become simple names once SecureRandom and URL are imported, so I need to check those imports are present.

The transaction id 0x3e8, the sequence and the options values stay as literals. I have no named meaning for them yet. A useful test encodes a request packet and a method call before and after this change and checks the bytes are identical. It should cover both payload types in the session client, and it should check the response command in the response processor.